The KDoc in BaseCommentActivity refers to EventBus.c().k, which is an unclear name that readers cannot map to the real EventBus API. The comments should name the actual calls, getDefault() and post, so maintainers can see how comment events are published.

Two comments in BaseCommentActivity say that likes, adds and deletes are passed to EventBus.c().k. One is the file header that describes the observers. The other is the KDoc on onLikeResult, which says the bundle goes there after each matched row is re-bound. The names c and k are unclear. A reader has to guess that they mean the default bus instance and its post method, and that makes the event flow hard to follow. I'll rewrite both mentions as EventBus.getDefault().post, because that is the call being described. Changing only the documentation is enough here. Nothing in the shown lines needs different behaviour.

The same problem affects other comments. The onDestroyView KDoc in PrivateDynamicFragment refers to EventBus.c() together with o and q. It should say getDefault(), register and unregister so the wording stays consistent across the codebase. Because nothing runs differently, I don't see anything new for a test to pin down.